The category list screen is out of step with the rest of the app. It lists every category, not just the enabled ones in their sorted order. Its subtitle, and the loading state that depends on it, starts from the number of stored config records instead of the stored shuffle mode, so loading can start in the wrong state until the first config change arrives. The screen also still uses model calls that other screens have moved away from, such as the group id on list items. I want it to show enabled categories in order, start from the real shuffle mode, and use the current model calls.

Right now `categories` comes from `Category.allCategories(realm)`, so disabled categories show up and no order is promised. `repository` is loaded through `Config2.load(realm)`. Later changes reach the subtitle through `onRepositoryChanged`, which reads `repo.valueText`. But `onViewCreated` seeds the subtitle from `Config2.count(realm).toString()`. The comment beside it says loading starts only when that text is 2, so the first state depends on how many config records exist, not on the stored mode. That is the real bug. The rest is the screen trailing the model: other callers now use `item.id` rather than `groupId`, and `getValueText()` rather than a property.

I'll query `Category.getEnabledSorted(realm)` and load the config with `Config2.findShuffleState(realm)`. I'll seed the subtitle from `repository?.getValueText()`, the same value the change listener reads, so the first state and later updates agree. I'd rather reuse the record the listener watches than add a separate read of the mode. `confirmDelete` will call `Category.toggleShuffleAsync(item.id, realm)` and keep setting `item.shuffled` in the callback. Its name is unclear for a shuffle toggle, but it overrides the base class, so it stays.

Edge cases. `repository` can be null, so `setSubtitle` will get null; I need to check that it accepts null and then leaves loading off. The lazy `items` list is still built from the new query, so it holds only enabled categories. A test should check three things: the first subtitle matches the stored mode, loading is on only for mode 2, and toggling shuffle updates the item's `shuffled` value.